In the example program's `main` method, the local variable that holds the `GameSpace` is called `spaceM`. The trailing "M" follows a naming habit normally used for member fields, so here it makes a plain local look like a field. The example exists to show users how to load a game, set the player and drive it, so it should read cleanly. The variable should get an ordinary local name. Every use should follow the rename, and the program must behave exactly as it does now.

Right now `main` creates a `GameSpace` called `spaceM` and uses it throughout. It passes it to `GameParser`, calls `verify(null)`, looks up the player through `getIdMap()` and calls `setPlayer`. It gets the `MsgList`, starts the dream through `getDreams()`, fetches the dreamer with `getPlayer()`, queues an `ActionUseExit` north, and calls `elapse(5)` in the dream loop and `elapse(240)` after Arthur's work conversation. Nothing is wrong with the behaviour. The only problem is that the "M" suffix reads like a member-field marker on what is a method local, and that is confusing in code meant to be read as an example.

I'm renaming it to plain `space` and leaving every other local as it is: `player`, `msgs`, `dream`, `dreamer`, `toBed`, `arthur`, `money` and `pies` are already plain names. I'm not switching to something like `game` or `gameSpace`. `space` is short, matches the type name, and matches how the other locals are named after what they hold. Before relying on the name, I still need to check that no other `space` variable or parameter in this method would clash. Also, `print(msgs)` is a separate helper that takes `msgs` rather than the space, so it should be unaffected, though I'll confirm that. Every occurrence in the method has to change together, including the `GameParser` constructor argument and the two `getIdMap()` lookups, or the method won't compile.

No other file needs to change, because this is a local variable inside `main`. There's no new behaviour for a test to pin down. The check is that the example compiles and, when run, produces the same console output: the load and verify messages, the "== The dream" section, the "> north" line once both parents are dead, and the bar-shift section with its money and pie counts.